Lottie colour tinting is done in several inconsistent ways across the rewards, refer-and-earn and feed screens. Each uses its own helper or extension and its own key-path type instead of the library's real ones. The code should use the real Lottie types and one shared way of colouring every layer of an animation, so the screens behave alike and are easier to maintain.

Right now this view holder tints the refer button's Lottie view with a `changeLayersColor` extension, passing `KeyPath("**")` with the parsed `bgColor`. It imports `LottieProperty` and `KeyPath` from the `unnamed` package rather than from `com.airbnb.lottie`. Other screens do the same job through `LottieColorHelper.applyColor`, `LottieColorUtils.applyColor`, `LottieKeyPath` or `AnimationKeyPath`. I want one helper, `LottieUtils.addColorFilter(view, keyPaths, color)`, that wraps a `SimpleColorFilter` in a `LottieValueCallback` and registers it under `LottieProperty.COLOR_FILTER` for each key path. It also returns early on a null view or list. This view holder then switches to it and to the real `com.airbnb.lottie.model.KeyPath`.

The call still only runs when `colorString` is non-empty. The `**` wildcard still matches every layer, and the button-background tinting after it is not touched. I still need to check that `changeLayersColor` has no other callers before dropping it. A test should pin down that every layer takes the given colour.